In the dynamic feed list, a post that has no associated user makes the list crash, or it shows another post's avatar and name in a reused row. Such posts should display without an avatar or user name, and the list should keep working.

In getView of DynamicAdapter3, both branches of the user check do the same thing. Each reads dynamic.getUsers().get(0) to load the avatar through ImageLoaderHelper.loadHeadImage and to set userNameView. The fallback branch is probably reached when the user list is missing or empty. There, get(0) either throws or has nothing valid to read, so that branch cannot work.

I want the else branch to clear the row's user fields: set the avatar drawable to null and the name to an empty string. I clear them rather than just skipping them because the holder belongs to a recycled view. Leaving the fields alone would show the previous row's photo and name. I could load a placeholder avatar here instead, but I don't know of an existing default image resource, so a blank avatar is the plain choice. The if branch stays as it is. I still need to check whether an image request still running from an earlier bind could fill the cleared avatar later. A test should bind a post with an empty or null user list into a view that was last used for a post with a user. It should check that nothing throws and that the avatar and name end up blank.